The private constructor helpers in this class carry opaque numbered names, init$0 and init$1, while the same roles in sibling classes use other numbers or entirely different names. Someone reading one class cannot tell which helper does the real initialization and which picks a constructor from an argument array without tracing the code. I want these helpers named the same way, by role, across all the affected classes, with no change in behaviour.

Right now the public no-arg constructor calls init$0, and the special constructor taking an Object[] and an InstantReloadException calls init$1. init$0 reads the $change hook. When the hook is set, it asks the hook for init$args, passes the result to init$1, and then dispatches init$body. init$1 switches on the hash code of the signature string in args[0]. One case does nothing, one re-runs init$0, and any other value throws InstantReloadException. The numbering carries no meaning and is not consistent: in ListaMedios the dispatcher is init$2, and BuildConfig uses initDefault and $__fieldDispatch_This$_client. So I am giving every class the same two role names, initialize for the real work and initializeFromArgs for the constructor choice.

This is a pure rename of private methods, so the only callers are the two constructors, the call inside initialize, and the re-entry case inside the switch. The comment in the no-op case that mentions init$0 has to follow the rename. I must not touch the "init$args..." and "init$body..." strings handed to _access$dispatch. Those are lookup keys for the hook, not method names, and the hash-code case labels stay as they are too. A test should check three things. Construction with $change null still completes. With a hook set, the init$args result still goes through the switch and init$body is dispatched. An unknown signature still throws InstantReloadException with the same message format.